In AuthBidActivity's bid callback, the local value is named `bidVo1`. It sits next to the activity field `bidVo`, so the two are easy to mix up. The fetched value should have a name that says it is the raw response. Behavior must stay exactly the same.

Right now `onDataReceived` casts the response to a local `bidVo1` and passes it to `handleBid`. There it goes through a null check. The field `AuthBidActivity.this.bidVo` gets either a fresh empty `BidVo` or the received object. `emptyLayout.showContent()` runs when `goodsVo` is present, and `bindBid` is called with the raw value, which may be null. The `1` suffix hides that difference: the field is never null after this point, but the local can be. A reader could easily pass the wrong one to `bindBid`. I'll rename it `receivedBid` in the local, the parameter and every use, and leave the control flow alone.

Renaming the field or moving `bindBid` over to the field would change what a null result binds. The existing comment says that passing the raw value is deliberate, so that is out of scope. BidDetailActivity has a similar callback and gets the same rename so the two stay consistent. This is a pure rename, so no new test is needed. Existing behavior worth keeping covered: a null response stores an empty `BidVo` and still calls `bindBid` with null.